The face-verification web view manager annotates its sourceUrl setter with an unclear `a_2` annotation from a `c3` package instead of React Native's standard prop annotation. The prop should be recognised reliably so that a new sourceUrl from JavaScript loads in the view.

Today `TCFaceWebViewManager` imports `c3.a_2` and puts `@a_2(name = "sourceUrl")` on `setSourceUrl`. It is unclear what that annotation is. React Native's prop discovery looks for `ReactProp`, so the setter probably is not registered as a prop, or only by chance. The codegen path through `TCFaceWebViewManagerDelegate` may still route the call, but the manager should not depend on that. The fix is to import `com.facebook.react.uimanager.annotations.ReactProp` and annotate with `@ReactProp(name = "sourceUrl")`, keeping the same name so the JS contract stays the same. The setter body stays as it is: a null sourceUrl is still ignored, so the page already loaded stays.

The same pattern appears elsewhere, and those files are being changed the same way. In `HBoxScrollViewManager`, `c3.a_2` becomes `ReactProp` and `y0` becomes `ThemedReactContext`. In `NativePayModule`, `K2.a_2` becomes `ReactModule`. Any remaining odd imports in this file still need a look. A test should check that setting sourceUrl loads that address and that a null value leaves the current page loaded.